On the batch heat-check screen (批量查情) and the other screens that have a removed-pigs list, a user can take a pig off the main list, open the removed list, put that pig back, and then leave with the phone's system back button. When they do, the pig does not reappear on the main list. It only comes back if they leave through the back icon in the toolbar. Both ways of leaving should return the restored pigs to the calling screen, because users expect the hardware back button to behave the same as the on-screen one.

The removed-list activities, such as HeatWithBatchRemoveActivity, TransNewBreedRemoveActivity and PigletManageRemoveActivity, handle R.id.img_back in onViewClicked. On that path they put the moved entries into an intent under "return", call setResult(RESULT_OK, intent) and finish. The system back goes through the default onBackPressed, which probably just finishes. So the caller gets no RESULT_OK and no list, and the restored pigs never re-enter the main list.

The smallest fix is to override onBackPressed in each of these activities and route it through onViewClicked with the img_back view. That way both exits share one code path, including whatever each screen runs before it builds the intent. Copying the setResult logic into onBackPressed is the other option, but the copy could drift away from the icon path over time.

The same override belongs in the other remove screens that follow this pattern. The class comments that say only the back icon returns the list should be updated to mention the system back as well.

The test goes through 批量查情 and opens the result screen. It deletes the first pig and checks that the count drops by one, after idling the main looper so the row's slide-out animation can finish. It then opens the removed list, restores that row and presses system back. Finally it feeds the remove activity's result code and intent back into the result screen and asserts that the original count is restored. Sibling tests in the cross-farm and boar transfer suites pin down the same behaviour for their screens.